The serialize method of GetLecturesFilterResponseSerializer declares two locals that are never read: the response companion and the element serializer instance. They add noise and trigger unused-variable warnings. Remove them without changing what gets encoded or when the null check on the element descriptor fires.

In serialize, once beginStructure has run, the method assigns GetLecturesFilterResponse.Companion to a local and LecturesFilterDataRemoteSerializer.INSTANCE to another local. Neither is used afterwards. The next statement reads LecturesFilterDataRemoteSerializer.descriptor directly and null-checks it under the name "elementDesc" before any element is written. Both fields are static reads, so dropping the locals should leave the output unchanged. The one thing I still need to confirm is whether either read was the first to initialise a class. If so, removing it would only move that initialisation a little later, since the descriptor is touched on the very next line.

I'm deleting the locals rather than wiring them into later calls, because the code already references the serializer by its qualified name. Sibling serializers get the same cleanup, along with similar unused locals in a few other classes. A test should check that a response with elements still encodes the same JSON, and that a null element descriptor still throws naming "elementDesc" before anything is written.